In the teacher's "send message" staff list, checkbox ticks are not tied to their rows. When you scroll, a reused row keeps the tick of whatever row it showed before. Staff who were never chosen look selected, and ticked staff can look unticked. Each row's checkbox should always show whether that staff member is really selected.

Right now onBindViewHolder sets the staff name and attaches a fresh click listener on select_staff. The comments already note that the listener is replaced on every bind, so a recycled holder reports clicks for its current row. The listener reads isChecked after the toggle and calls StaffMessageSingleton's addToHashMap for a checked box, with the unchecked branch going elsewhere. Nothing, though, sets the checkbox state when a row is bound. A recycled holder therefore keeps whatever visual state its previous row left behind. The listener handles recycling, but the display does not.

I'll keep a SparseBooleanArray of checked positions in the adapter, record each toggle in it from the click listener, and call setChecked from it on every bind. Since the listener is click-based rather than an OnCheckedChangeListener, calling setChecked during bind shouldn't fire it or touch the singleton. I could derive the state from StaffMessageSingleton instead, but I'd need to confirm it has a lookup by position, so a local array is simpler. One caveat is that the state is keyed by position, so it goes stale if staffLists is reordered or replaced. That needs a look. A test should tick a row, scroll it off screen and back, and check that only that row shows a tick.